ProfileFillFunc refers to the social network library's network type through an opaque name, com.androidsocialnetworks.lib.d_2, for its field, constructor and create factory. This makes the profile-filling step hard to read and keeps it out of step with the library's real API. It should use the library's actual SocialNetwork type.

ProfileFillFunc stores a SocialPerson, a manager typed as com.androidsocialnetworks.lib.d_2, a SocialProvider and an ObjectMapper. It builds them through a private constructor and a static create factory that returns Func1. The d_2 name tells a reader nothing. The same type is being renamed to com.androidsocialnetworks.lib.SocialNetwork throughout the guide code: ReconnectFunc, ProfileSyncMapper, SocialManagerUtils and the tweet session funcs. So this class has to follow, or its callers will no longer type-check when they pass a SocialNetwork.

I keep the fully qualified name rather than importing it. A different SocialNetwork probably exists in the app, since ReconnectFunc has a plain SocialNetwork field next to the library one, and an import would clash. Only the declared type changes, in the field, the constructor parameter and the create parameter. Field order, assignments and the Func1 return all stay the same. The call method probably uses the manager and still needs a look, to check that any d_2 member calls resolve against the renamed type. A useful test is that create, given a SocialNetwork, compiles and returns a working Func1.